When the music service is destroyed, its playback notification stays in the shade. The notification is ongoing and not auto-cancelled, so the user cannot swipe it away. The result is a dead control that points at a service no longer running. The notification should go away when the service shuts down.

The service builds its notification as ongoing with auto-cancel off, so the user cannot swipe it away. The comment next to the builder says the only way it leaves is through cancelNotification. onDestroy today only unregisters musicReceiver when it is non-null and never touches the notification. So if the service is torn down without cancelNotification having run first, the notification stays posted and tapping it still broadcasts to NotificationClickReceiver. I'm not sure every shutdown path calls cancelNotification; that needs a look.

The fix is to call notificationManager.cancel(notificationId) at the end of onDestroy, after the receiver cleanup. This is the same id the notification is posted under. Cancelling an id that is not showing is harmless, so a later cancel after cancelNotification is fine. I still need to check whether notificationManager can be null by onDestroy, for example if it is set up lazily. I'll also update the builder comment to name onDestroy as a second exit. A test should destroy the service and assert that no notification with notificationId remains.